Switching the application language can crash in two situations. If resetting the current application fails and there was no previous language to go back to, the rollback throws instead of undoing the change cleanly. Looking up a language by name also throws when no language list is available. In both cases the caller should get a graceful result, not a NullPointerException.

When resetting the current application fails during a language change, the rollback sets currentLanguage back to oldLanguage. It then at once calls getLocaleFor(currentLanguage) and setCurrentApplicationLanguage. It also calls currentLanguage.getId() to update currentApplication and the list cache, and resets the frame title. If oldLanguage is null, which can probably happen the first time a language is chosen, the getId() call dereferences null and the failure becomes an exception. I'll wrap the whole restore block in a null check. With no previous language there is nothing to restore locale, stored choice, schema language, list cache language or frame title to, so those steps are skipped and currentLanguage stays null. I'd rather not invent a fallback language, because that would make the rollback do more than undo. Whether getLocaleFor and setCurrentApplicationLanguage accept null still needs a look, but skipping them avoids the question.

In findLanguageByName, getLanguages() can apparently return null, and the loop reads langs.length without checking. Returning null there matches what the method presumably returns when no name matches. Callers probably already handle that null, but I should check them.

Tests should cover a failed reset with a null previous language, which should not throw, and findLanguageByName when getLanguages() yields null, which should return null.